The conference list screen still uses an older, module-specific filter bottom sheet and an older way of hooking up the search dialog. The rest of the app now uses the shared filter sheet and search dialog in `app.agenda`. This screen should use them too, so both work the same way everywhere.

Afterwards, on this screen:
- Applying filters must still store the choices and reload the conferences.
- Reopening the sheet must still show the current selection and last search term.
- Submitting a search term must still filter the list and show the term in the navigation bar.

Today `AllConferencesFragment` imports `FilterBottomSheetFragment` from the conference navigator's own agenda fragment package and implements its `FilterListener`, receiving choices through `onFilterOptionsChanged(choices, filterchanged)`. `showFilterSheet` wires the sheet with setter calls: `setListener(ui)`, `setSearchText(ui.viewModel.searchText)` and `setFilterOptions(ui.filterOptions)`. It also sets `isCancelable = false`. The search dialog is wired with `setListener(SearchTermCallback(ui))`. When the fragment is recreated, the sheet is found by its "filterBottomSheetFragment" tag and `setListener(this)` reattaches the fragment.

The shared `app.agenda` versions expose a different surface. The filter sheet takes its listener, saved filters and last search term through other members, and reports back through an apply callback. The search dialog takes a `SearchDialogListener` with two callbacks: one for results and one for a submitted term. `ConferenceDetailActivity` already implements that interface and is moving its `resultListener` assignment to `listener`. So the shared dialog's listener is a plain property now, and this fragment has to match.

For the filter sheet, I switch the import and implement its apply-listener interface. I rename my override to the sheet's apply callback, keeping the body that stores `filterOptions`, copies them to `viewModel.filterItems` and reloads. I assign the listener and saved filters as properties and pass the view model's search text as the last search term. The tag-based reattach in the restore path needs the same property assignment, or a sheet restored after rotation would report to nobody. `FilterCategoryCallback` calls the old method name directly with `filterchanged = false`, so it has to call the new name too.

For search, I could write an adapter like `SearchTermCallback` that implements the new interface. However, this screen ignores results entirely and only cares about the submitted term, so an inline object is clearer. It leaves `onSearchResults` empty and handles the term in `onSearchTermSubmitted`:
- set the view model's search text,
- show the term via `binding.navigationFullDiv.setSearchTerm`,
- call `getAllConferences()`.

That is probably what the old callback did, and I should confirm nothing else depends on it before it goes unused.

Alongside this, the activity side needs tidying that the shared components probably rely on:
- `SelritoBaseActivity` exposes its `ZipSyncViewModel` instead of keeping it private, so `HomeActivity` drops its duplicate `by viewModel()` declaration.
- `HomeInitUiJob` goes through `baseRepository`.
- `HomeInitUiJob` posts an inline runnable that hides the loader and shows the tab divider after 1000 ms, instead of `InvalidationTask`.

That delayed runnable still runs even if the activity has finished, as before.

Tests should check the following:
- Applying filters from the sheet updates both the fragment's `filterOptions` and `viewModel.filterItems`, then triggers a reload.
- Reopening the sheet passes the previous choices and the current search text back in.
- A sheet recreated from the fragment manager gets this fragment as its listener again.
- Submitting a search term sets the view model text, updates the navigation bar term and reloads conferences.
- A results callback on its own changes nothing.